The data-access factory exposes its table managers through numbered accessors such as getDao02, getDao03, getDao04 and getDao24. Call sites give no clue which table each one touches, so reading code like the user-info presenter's friend update means looking up what "Dao04" is every time. Mistakes such as passing data to the wrong store are easy to make and hard to spot. The accessors should be named for what they manage: user info models, user info beans, friends and strangers. Every caller should be moved over, and behaviour must stay exactly the same.

Today the presenter reads the cached user model through DaoFactory.getDao03().getUserInfo using the userId stored from the last loadUserGames, and it saves through getDao03().save. updateFriendInfo checks the friend table with getDao04().exists and getDao04().findByUserId, then writes with getDao04().saveFriend. None of these names says what it returns. The problem is readability. Nothing in the logic is wrong for this purpose. From context, Dao03 holds UserInfoModel rows, Dao04 holds FriendsEntity rows, Dao02 holds UserInfoBean rows, and Dao24 handles strangers.

I'll rename the accessors on DaoFactory to getUserInfoModelManager, getFriendsManager, getUserInfoBeanManager and getStrangerDao, and update every call site in the same pass. One option is to keep the old numbered methods as deprecated aliases. That would leave two names for the same thing in the codebase. The call sites are all internal, so a clean rename is simpler and lets the compiler catch anything I miss. StrangerDao keeps the "Dao" suffix where the others become "Manager". That follows what the getter returns, and I'd rather not rename the underlying classes here.

This has to be a pure rename. The int parsing in updateFriendInfo stays as it is, including the NumberFormatException on non-numeric timestamps and the strict greater-than comparison. The refresh events that fire even when no friend row exists also stay. So do the uncached path in the load, where only onComplete fires, and the practice of querying by the stored userId rather than the method argument. Some of these are questionable, but changing them would mix behaviour into a mechanical change. The other callers need the same treatment: UserInfoSync, UserProfilePresenter, ShareSelectFriendActivity, ContactSyncManager, and probably others I still need to grep for.

For testing, the build itself is the main check, because any leftover getDaoNN call stops compiling once the old methods are gone. Beyond that, a test should confirm that updateFriendInfo, given a cached model with an older update_time and an existing friend, saves the friend with the new username and gouhao. It should also confirm that equal timestamps leave the friend untouched.